The tree builder factory's method for creating an empty builder for a named GraphQL type is just called `a`. Call sites across many generated models can't be read or searched without knowing that. It should get a descriptive name and every caller should use it.

In ImageTreeModel's conversion path, when the source isn't reused through newBuilderFromTree, the code calls graphQLTreeBuilderFactory.a("Image", ...Builder.class) to get an empty builder and then copies the uri only when it's non-null. The sibling call newBuilderFromTree already says what it does, so `a` stands out, and its purpose is only hinted at by the comment that the string names the GraphQL type. I'll rename the factory method to newEmptyBuilder, which pairs naturally with newBuilderFromTree.

The factory method has to be renamed where it is declared, and every caller has to move with it. That includes ThemeAssetTreeModel, ThemeTreeModel, AssetsTreeModel, and the avatar, link extractor, survey, CTA, story and QE models, plus probably others. Behaviour must not change: same type strings, same builder classes, same casts, same null-skipping. A test should check that building from a non-tree source still yields an "Image" tree with uri set only when it is present. Compilation itself will catch any caller I miss.